Several test classes start ClipManagerService the same way, each with its own copy of the two steps: ask for the service with an Intent, then run the started services. Some copies use a fully qualified class name, and one test class keeps a private helper. The setup should be shared so the tests stay consistent and are easier to read.

Right now SettingsActivityTest, ClipDetailActivityTest and ClipManagerServiceTest each start the service by hand. They call app.startService with an Intent for ClipManagerService and then call runStartedServices from AppTestBase. ClipManagerServiceTest already wraps these two calls in a private startService. I am moving that helper up into AppTestBase as a protected method and giving it a doc comment, so every subclass uses the same setup. The other way would be to copy the private helper into each test class, but that keeps the duplication I want to remove.

In SettingsActivityTest the autoexpire test then calls startService() where it used to make the two calls. Its Intent import is left unused and can go. ClipDetailActivityTest's fully qualified references become calls to the helper. Test behaviour should not change, because the helper runs the same calls in the same order, so the existing assertions on the alarm's triggerAtTime still check the outcome.